The style list field has layout numbers written directly into the code: the checkbox column width (50 dpi), the default text height (14), the default split image size (60 by 60) and the offset added to font sizes (6). Anyone who wants to tune list layout has to search this class for bare literals, and the values can drift from the other fields that should match. These values should live in the project's shared settings, so they can be adjusted in one place without changing how lists look today.

Right now the constructor computes checkBoxWidth from getPxlFromDpi(50). The height logic sets h to 14 for display sizes 2 and 3, and again to 14 in the "FS" branch just before overwriting it with node.getInt("FS"). The image-splitting code seeds splittedImgsize with 60 and 60. The "FS" key handler calls setTextSize(6 + node.optInt(key)). None of these numbers is explained, and they probably duplicate values used by other field classes.

I'll point each literal at a named setting. The checkbox width, default text height and text size offset go to the field settings group on ADDConstants. The image size goes to the existing image dimensions on Constants.Image, dimX and dimY, because that is where the code already keeps image sizing, and a second copy would invite drift. I'm keeping the control flow exactly as it is, including the switch on ds and the order of assignments in the "FS" branch. This is a pure rename of values, not a behaviour change.

The main risk is value mismatch. The new field settings must equal 50, 14 and 6. I still need to check that Constants.Image.dimX and dimY are 60, or split images will change size. I also need to confirm those constants exist and are reachable from this class. A test should pin down that checkBoxWidth equals the 50-dpi pixel value, that the default height stays 14 for ds 2 and 3, that a node with "FS" gets 6 plus its value as text size, and that the default split image size is 60 by 60.